Opening a news topic or a photo set does nothing: the intents point at screens the app does not have, and the launch failure is quietly swallowed. Topics and photos should open in the news detail page, and a launch to a missing screen should no longer fail silently.

Right now getNewsTopicActivityIntent and getPhotosActivityIntent build intents for class names under the DISCOVER prefix, NewsTopicActivity and PhotosActivity, and the app has no such screens. The launcher helper wraps startActivity in a try/catch for ActivityNotFoundException and only prints the stack trace. So the tap does nothing and nobody notices. The news detail page already renders topics and photo sets, so both getters should return getNewsDetailPlusActivityIntent(). I'll add a short comment saying why.

I could keep the catch as a safety net. But it is the reason this bug stayed hidden, so I'm removing it, and a bad target will now crash loudly. That means every other target the class returns, video detail included, needs a check that it really resolves. Callers that pass extras for topic or photo ids probably need a look to confirm that NewsDetailPlusActivity reads those extras. A test should resolve each returned intent against the package manager and expect a match.